The BdTopLayout custom view reads its XML attributes from the TypedArray using bare positional numbers (0 to 3). If the attrs declaration for BdTopLayout is reordered or extended, these reads quietly pick up the wrong attribute. Each attribute should be read by its own name so the code stays correct however the styleable is arranged.

Right now the constructor calls getInt(0, 0) for tlView1's visibility, getDrawable(1) for tlView2's image, getInt(2, 0) for tlView2's visibility and getText(3) for tlView3's text. Those numbers only work if the order inside the BdTopLayout styleable happens to line up with them. The order the build assigns to styleable indices is not something I want to depend on. A reorder would not fail at build time. It would just feed a drawable slot into getInt, or a wrong int into VISIBILITY_FLAGS, and that array lookup throws when the value is not 0, 1 or 2. The fix is to use the generated R.styleable.BdTopLayout_* index constants, which always follow the declaration.

I keep the defaults, the null checks and the VISIBILITY_FLAGS lookup as they are, so nothing changes at runtime while the order holds. BdImageButton and BdBottomLayout make the same positional reads, so I fix those in the same pass. A test should inflate a BdTopLayout with each attribute set and check that each view gets its own value.